When a device acknowledges a settings write (command 0x02) or a data-sync request (command 0x05), the ack is checked against the packet that was sent. Today that check can fail or misfire, because it may run against the wrong packet. Valid acks should be matched against the packet that was actually in flight when they arrived, so that settings success and sync responses are handled reliably.

In the ack handling, any ack first calls clearState(), which releases the in-flight packet and starts the next send. Only after that does the switch on commandKey compare commandKey against startByte[4] and value1 against startByte.length. The comment says clearState kicks off the next send, so startByte probably no longer holds the acknowledged packet when the switch reads it. It may hold the next queued packet, or it may be cleared. That would produce false "设置信息校验失败" failures, skip setSettingSuccess or the sync handling, or possibly throw if the field is nulled. The log lines above still read startByte before clearState, so they show the correct values, and that could make the failure confusing to trace.

I don't want to move clearState after the checks, because the early returns would then skip releasing the packet and stall the queue. Instead I capture startByte into a local ackedByte before clearState and use it in both the 0x02 and 0x05 checks. A test should queue two packets, ack the first, and assert that the check passes against the first packet's length and command byte.